The manager-lifecycle code in UsbCameras uses a one-letter local, `m`, for the camera manager in both `start()` and `stop()`. That makes the identity check against late callbacks, and the stop ordering, harder to read than they should be. Rename the locals so each says which manager it holds. Behaviour must not change at all.

In `start()` I create a `UsbCameraManager`, store it in `manager` and start it with a listener. The listener's `onCameraReady` drops the callback when `manager !== m`, so callbacks from a replaced manager report nothing. In `stop()` I clear `manager` first so late callbacks fail that same check. Then I stop delivery, report every camera in `reported` as detached, clear the map and close all handles. The only problem is the name `m`. It hides the point of the identity check, which compares against the manager this particular `start()` created. I'll call it `started` there and `stopping` in `stop()`. The comment that mentions "m" has to be reworded to match. `Handle` gets the same treatment: its lock object `usb` becomes `usbLock`.

A rename keeps the logic, ordering and locking exactly as they are. So no existing test should change outcome. The existing cases still matter: callbacks from a stale manager are ignored, and every reported camera is detached before the handles close.